The alarm notification code builds its notification through a class named ad.b and a chain of single-letter calls like a(...) and b(...). Nobody can tell which setting each call controls, so it is hard to review or safely change. The notification should behave as it does now but be written with readable, standard support-library builder calls.

Right now AlarmReceiver makes a PendingIntent that opens MainActivity, then builds a Notification through new ad.b(context) and the calls a(title), b(message), a(icon), a(pendingIntent), b(-1), a(true), a(). I read these by the value each one takes: the not_title string, the message, the ic_sport_24dp drawable, the content intent, a defaults value of -1, an auto-cancel flag of true, and a final build. The calls are overloaded by argument type, so a misread changes behaviour. I will use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults, setAutoCancel and build, and import android.support.v4.app.NotificationCompat.

For the -1 I will write Notification.DEFAULT_ALL, which has that value. That keeps the behaviour and says what it means. The manager call and the fixed id of 0 stay the same. The image-loading call sites are being moved to Glide.with(...).load(...).into(...) in the same way, and other places probably still use the unclear support classes and need a look. A test should check that the notification has the right title, text, icon and content intent, uses all defaults and auto-cancels.